During registration, the network calls for the industry list and each registration step can complete after the user has left the screen, for example by backing out or rotating mid-request. The callbacks still try to dismiss progress and show alert dialogs against a fragment that is no longer attached. That can crash the app, since string lookups and context use fail once detached. Late results should be quietly ignored once the screen is gone, across all three registration steps.

Today every `ResponseCallback` in the register step fragments calls `dismissProgressView()` first. Then it reads `getContext()` and `getString(R.string.ok)` to show an alert, or moves the pager on a step response. Nothing checks whether the fragment is still attached. `getString` throws when the fragment has no host, and `getContext()` returns null. So a response, failure or error that arrives after the user has navigated away can crash or act on a dead screen. This covers `getIndustry` and `registerKonnectStep2` here, and the step 1 and step 3 calls in their sibling fragments.

The simplest fix is to return early at the top of each callback when `getActivity()` is null. I could cancel the requests in `onDestroyView` or `onDetach` instead. But the `ResponseCallback` interface as used here offers no cancel handle, and adding one would touch the service layer. The guard is local and works the same way in all three fragments. Skipping `dismissProgressView()` when detached is probably fine, since the view is going away anyway, but I want to check how `BaseFragment` owns that progress view. Also, `industryData` is no longer set when the fragment is detached, which only matters if the same instance is reattached later.

The comments that promise the progress view is dismissed on every outcome need to say "while the fragment is attached". Otherwise they describe behaviour the code no longer guarantees.

A test should deliver each callback type to a detached fragment and assert there is no crash and no alert. It should also deliver them to an attached fragment and assert the progress view is dismissed and the alert or pager move still happens.